The dev-settings coroutine task that writes string settings (adding and activating a sandbox, or setting the video debug overlay type) keeps its captured module, value and selector in private fields. Nothing outside the class can read them, so code that receives one of these tasks, or a test that builds one, cannot see which setting it will write or with what value. The sibling tasks and callbacks need the same treatment. I want these captured fields readable from outside. Their behaviour must not change at all: same preferences written, same return values, same errors for unknown selectors.

Today DevSettingsStringTask holds three private final fields: the AirwaveDevSettingsModule, the String value and the int selector. create copies them into a fresh instance for the new continuation. invokeSuspend pulls SharedPreferences from Stores.getStore(module.sandboxProvider) and switches on selector. Case 3 returns FALSE for a null or blank value. Otherwise it adds the value to the SANDBOXES set, makes it ACTIVE_SANDBOX, and returns TRUE. Case 4 writes VIDEO_DEBUG_OVERLAY_TYPE and returns Unit. Any other selector throws "Unknown selector …".

The need is only visibility, so I make the three fields public final. I keep them final so a task still can't be changed after construction. I considered adding getters, but every similar class (DevSettingsFlagTask, DevSettingsTask, ContextValueFactory, DebugStoreWriteCoroutine, HttpResponseCallback) is getting the same field-level change, so plain public fields keep them consistent. While I'm in there I qualify each field read with this., so it's obvious in invokeSuspend and create that these are the captured instance fields. That is only a style change; it doesn't change behaviour. The same goes in the siblings, including FetchContinuation's switch on kind and owner. Other classes that change the same way probably still need a look.

Edge cases stay as they are. A null or whitespace-only value under selector 3 still returns FALSE without writing anything. A new sandbox is merged into a copy of the existing set, not replacing it. Unknown selectors still throw with the same message. A test should build a task and check that module, value and selector read back as passed in. It should also check that create copies all three into the new instance, and that invokeSuspend for selectors 3 and 4 writes the same preference keys and returns the same results as before.